The instrumented UI tests in the TaskTest class wait up to 5 seconds for a list to settle after a filter, search, delete, status change or view switch. That is too short for slower emulators or busy CI machines, and the tests then fail even though the app behaves correctly. These waits should allow more time so the suite stops failing spuriously. The same 5-second waits in the other feature test classes (CRM, home, budget, inventory and the rest) should get the same allowance, so the whole suite uses one consistent timeout.

TaskTest has four places that call `rule.waitUntil(5_000)` after a UI action. One follows a back press and waits for the list to show "Aktif | 1" and the updated task row. One follows a delete and waits for "Eski toplanti" to disappear. One follows the view switch and waits for "Depo sayimi" to go away. One follows the filter sheet's "Uygula" and waits for "Acik is" to be gone. Each of these waits on recomposition, and some also wait on a read back from the backing store. On a loaded emulator that can take more than 5 seconds, and then the test throws a timeout although nothing in the app is wrong.

The simplest fix is to raise the literal to 10_000 at each call site. I could pull it into a shared constant or a helper like BudgetTest's `gone`. But the other test classes each hardcode the value too, and this is meant as a small stabilising change, not a refactor. So I'm keeping the literal and changing it the same way everywhere: CrmTest, HomeTest, BudgetTest's `gone` helper, MaterialTest, ProductionTest, SalesTest, ExpenseTest, BpmTest, InventoryTest, ContactsTest, PurchasingTest and FinanceTest.

The conditions themselves stay exactly as they are, so the tests still assert the same outcomes. They only tolerate slower settling. A real regression, where a row never disappears, still fails, just after 10 seconds instead of 5. The `app.waitFor` calls have their own timeout, which probably needs a separate look if it proves too tight. No new test is needed. The existing tests should simply pass reliably on slow hardware.